On the home page, a label's article list loses rows when that label comes first. For an employee such as 王五 (10003), whose page has no live class section, the first label's list starts inside the first screen, and only the rows that fit in that first screen appear. Scrolling down reveals no more; later articles never show and cannot be opened. Every row of every label should show with its title, department and date whole and not overlapping, wherever the label sits on the page. Users cannot reach the articles that are missing.

The home page content sits inside XScrollView, which extends ScrollView and only adds a listener hook. It keeps ScrollView's normal measuring of its child. Issue 62's test did not catch this. It added a label with displayOrder 9, logged in through MainTabsTest.main(), dragged to the bottom and then checked all three rows at once. With the label near the end of the page, its list was probably measured with enough room, so every row laid out.

I think the cause is the height the scroll view passes down when it measures its content. ScrollView gives the child a height tied to the view's own size. A list nested in that content then fills only the height it seems to have and lays out only the rows that fit. When the label is first and its list starts on the first screen, the rows below the fold are never created. NestedScrollView avoids this by measuring its content with no height given. The fix that matches it is to override measureChildWithMargins in XScrollView and pass an UNSPECIFIED height spec with no height used, while keeping the width spec as it is. The content then reports its full height and the list lays out every row.

I could swap XScrollView for NestedScrollView. That would lose or force a rewrite of the IXScrollViewListener wiring, and every layout that uses it would need a look. I could also give each list an explicit height from its adapter, but that would have to be repeated for every list on the page. Overriding the measure in one place keeps the listener and existing layouts untouched. The comment on the override should say why, pointing to NestedScrollView's behaviour, so nobody removes it as redundant.

The test has to reproduce the bad layout. I'll set the copied label's displayOrder to 0 so it is the page's first label. I'll log in as 10003 through LoginActivityTest.emplLogin and build MainActivity directly. To get his page without the live class, I'll take the live with id 3 out of the lives table, remember its index, and put it back at that index in the finally block. I'll restore it next to the removal of the added labels, articles and links so other tests see the store unchanged.

The checking has to change too. Dragging to the bottom and expecting all three rows inside the page at once no longer fits, because the label is now at the top. I'll loop up to 10 times. On each pass I assert every title still has a row. I gather the title, department and date views only of rows whose whole rectangle lies inside the scroll view's place, record those titles as seen, and run wholeAndApart on them. Then I break if the view can't scroll further, or otherwise dragUp. After the loop, the set of seen titles must match the three titles. That pins down both that every row exists and that each one, at some point, is shown whole without overlapping another.

The last part stays the same. Tapping the third row must still start WebActivityProcessLeaflet with articleId 623, which proves the row that used to be missing is now live and clickable. The method's Javadoc should name Issue 76 and explain why this label, placed first for 王五, is the case being covered.